The color-chooser dialogs in the editors decide whether to apply the chosen color by comparing the dialog's result to a bare literal 1. That hides what the check means and breaks quietly if the result codes change. The check should name what it tests for: that the user saved.

In AbstractColorObservableEditor, showDialog on colorChooserPanel returns an int. When that int equals 1, the code applies getSavedColor through setPaint; any other value restores oldColor. BackgroundFillableEditor does the same check after its own showDialog call and applies the color through setBackgroundFill. Its comment even says the color is applied "only when the dialog returns 1". The literal is a magic number for the "saved" outcome. The chooser is probably a SaveablePanel, or behaves like one, so the meaningful constant is SaveablePanel.SAVED, which I'll import and compare against in both files.

I'm keeping the behavior exactly as it is. I'll check that SAVED really equals 1 for both call paths, including the overload BackgroundFillableEditor calls with fewer arguments. If the value differs, the branch meaning changes. The comment mentioning 1 should be reworded to point at the constant. A test should confirm that a saved result applies the color, and that a cancelled or other result restores oldColor or leaves the fill unchanged.